The activity posts and cancels messages on its UI handler using bare numbers such as 0, 2, 4 and 5: when Bluetooth state changes, in onStop while the splash image is visible, on the Home key, and when showing the network-state toast. Nobody can tell from these call sites which handler branch each number triggers, and a renumbering in the handler would silently break them. Callers should refer to each message by a meaningful name shared with the handler, with exactly the same runtime behaviour as today.

Today the activity talks to mHandler with literal what-codes. The Bluetooth ACTION_STATE_CHANGED branch of the receiver removes any pending message 5 and sends a fresh one. onStop, when srcImg is visible and message 0 is pending, removes it and sends it again at once. The Home key cancels a pending message 4 and posts a new Message with what 4 after 500 ms. showNetStateToast sends message 2. The numbers only mean something inside the handler's dispatch, so a reader has to go and look at it to understand any of these calls.

I want each call site to use named constants on UIHandler: CMDINITFINISHED for 5, NATIVESHOWN for 0, STARTRECENT for 4 and NETDISCONTTING for 2. Keeping the constants on the handler class, not as private fields in the activity, puts the names beside the switch that consumes them, so sender and receiver share one definition. I still need to check that UIHandler declares these constants with exactly those values, and that its handleMessage uses them too. Otherwise a mismatch would send messages to the wrong branch. It is a little odd that the Bluetooth broadcast sends the message named CMDINITFINISHED, but I am keeping the value it sends today, not changing behaviour.

Nothing about timing or guards changes. The hasMessages checks, the remove-then-send order, the 500 ms delay and the null checks on mHandler all stay as they are. No other file needs edits. A test should pin down that each trigger still produces the same what-code as before. Bluetooth state change gives 5, onStop with a pending splash message gives 0, the Home key gives 4 after the delay, and showNetStateToast gives 2. It should also confirm that each one reaches the same handler branch as before.